The shared-element transition code is hard to read and use because its interface and method carry meaningless one-letter names (h, a(), and i.a at call sites). Callers should see descriptive names that say what each piece does, with no change in transition behaviour.

ShareElementProvider implements an interface named h and overrides a method a() that returns the ShareElementInfo array for BrowserActivity's title transition, saving the text view's state through TextViewStateSaver. Nothing in those names tells a reader that this is the supplier of shared elements. Elsewhere, NewsAdapter calls i.a from c.f.a with a lambda returning ShareElementInfo[] to build the options bundle, so the same unclear naming spreads across callers. I want to rename the interface to IShareElements and its method to getShareElements, and rename the helper to YcShareElement.buildOptionsBundle, keeping the lambda form at call sites.

This is a pure rename, so every implementer of h and every caller of i.a has to move together, or the build breaks. The lambda in NewsAdapter probably targets the same interface, so it should keep compiling once the helper's parameter type changes. The method body, the Activity cast and the returned array stay as they are. A test should check that the provider still returns the same ShareElementInfo entries and that the bundle still carries the transition options.